On the "invite family member" page, a parent can search for someone by phone number and the result comes back, but pressing the invite button on that result does nothing. No confirmation dialog appears, and no invite can be sent from this page. Users expect tapping Invite on a found person to bring up the confirmation and go on with the invite, as the other family pages do. Please make the Invite button on a search result work, and cover it with a test so it stays working.

In FamilyTest the family flows are exercised through presenters and page taps. The existing test sends an invite through presenter.updateMemberRole and checks the family member list afterwards. Nothing covers InviteFamilyMemberActivity, where a user types a phone number, taps Search and then taps Invite on the result. From the report, the result row does show the invite label, but it probably has no click handler, or the handler is not connected to the dialog that asks for the role. That is likely in the activity or its list adapter. I still need to read that code to see exactly where the wiring is lost.

I'll attach the click to the visible invite view itself and have it open the same confirmation dialog the invite flow already uses. I won't add a separate handler at the list level, because the test and the user both tap the text. The row can render before the search result arrives, so the button must not be clickable while it has no candidate. Otherwise a tap would fire on empty data.

The test opens the page and puts "13800000003" into the first EditText. It taps the string R.string.search, then waits until a shown TextView whose text is R.string.invite has an on-click listener. Waiting for hasOnClickListeners() is the exact point of the bug: a label that is present but inert must fail. After the tap, ShadowDialog.getLatestDialog() should be showing. The test depends on the repo's fake search returning a user named Park for that number. I need to check that the test fixtures provide this, and add it if they don't. The test also needs imports for the activity, EditText and ShadowDialog.